The screen-content callbacks in this file no longer line up with the classes they use, which have been renamed and reshaped elsewhere. The lock panel and the three-item overlay menu (info, add, remove) still reference old member names, so the file fails to build. The callbacks should use the current names and behave exactly as before: the same panel for the activity's state, the same menu items, icons, remove colour and positioning.

Two branches here break against the current API. The lock-panel branch, when not skipping, hands `activity.panelState` to `LockPanelUi.panel`. The overlay branch builds three `CollectionFooter` items, each label fetched with `service.getString` and wrapped in `Objects.requireNonNull`, and uses `CollectionArrays.infoIcon()`, `AddIcons.addIcon()`, `CornerRadius.removeIcon()` and `ComposeIconUtils.color(4293874512L)` for the remove item. It then calls `overlayHost.show` with the list, `entry.anchor` and `rect`. Several of these names have moved: the activity now exposes `editMode`, the info icon factory is `createInfoIcon`, the long-to-colour helper is `colorFromLong`, and the entry field passed to `show` is `label`.

My approach is to update the references in place instead of adding wrappers that restore the old names. Other call sites in related classes are being updated to the new names at the same pace, so aliases would only keep two names alive. The `entry.label` change is the one I check closely. I need to confirm it is the same value `show` expects in that position, since the old name, `anchor`, suggests positioning while the new one suggests text. Passing the wrong field would compile and quietly misplace or mislabel the menu.

Nothing else in the branches should move. The skip check on `data2 & 3`, the string resource ids, the action indices 0 to 2, the trailing ints 12, 12 and 8, and the colour literal all stay the same. A test should open the overlay for an entry and check three items in order, with the remove item coloured by the same literal and the menu anchored where it was before. It should also check that the lock panel renders in both edit states.